The text-input wrapper holds its EditText and its editor-action callback through raw, untyped weak references. Every read has to be cast by hand, the compiler gives raw-type warnings, and a wrong assignment would only fail at runtime. The weak references should carry their element types so that reads need no casts. Nothing else about how the wrapper behaves should change.

At present TextInputWrapper stores editTextRef and listenerRef as plain WeakReference and builds them with the raw constructor. onEditorAction then casts each get() back to EditorActionCallback and EditText. Those casts only exist because the fields are raw. The constructor already takes an EditText and an EditorActionCallback, so the element types are fixed. I can declare the fields as WeakReference<EditText> and WeakReference<EditorActionCallback>, create them with matching type arguments, and drop the casts.

Behaviour does not change. get() can still return null, and the existing null check on editText, together with the identity check against v, remains in place. I am leaving those checks alone. The same raw pattern appears in EditTextContainer's container field and in TextInputOperator's contextRef and containLayoutRef, so I am typing those in the same pass and removing their casts. I am also dropping the redundant (int) cast on getInt. One thing I am leaving untouched: setTextColorByEngine still dereferences container.get() with no null check. Since this is a type-only cleanup, a test should confirm the build compiles without raw-type warnings and that editor actions still reach the listener while the EditText is alive.